StringUtils has grown several helpers that all turn a possibly-null string into display text: formatAddress, format, safeText, orEmpty, toDisplayText and getDisplayText. Screens pick among them with no clear reason, which makes the code harder to read and maintain. Every screen that only needs a null to show as empty text should use one shared helper. Phone validation should use one shared check too.

In NannyOrderActivity, onNewIntent and applyDefaultAddress both pass the address through StringUtils.formatAddress before setting it on mAddressText. The other order screens do the same job with different names: InfantCareOrderActivity also uses formatAddress, LongTermOrderActivity and SelectTimeAuntFragment use format, and the adapters use orEmpty, toDisplayText or getDisplayText. All of these sit at setText calls where the only need is that a null value does not break the TextView. I'm settling on one name, nullToEmpty, because it says exactly what it does. Keeping formatAddress would suggest address formatting that these call sites don't depend on. I still need to confirm that formatAddress adds nothing beyond the null handling before I replace it. The phone check in the submit path also moves from PhoneValidator.isMobileNumber to isValid, as part of the same effort to have one shared check.

The mHasAddress logic stays the same. It is set from TextUtils.isEmpty on the raw extra, so a null address still lets the default fill in. NeighborhoodFragment keeps safeText for the user count, so that helper may need to stay. A test should pin down that a null address leads to empty text, a non-null address is shown unchanged, and valid and invalid phone numbers are still accepted or rejected as before.